The My Account screen decides whether to hide the "change events" button from a hard-coded "single" string, not from the app type the build is actually for. It also shows a fixed version string, "1.26.101", instead of the real build version. The screen should follow the configured app type and show the true version. This keeps non-single flavours and future releases correct, and the fragment's subscriptions should not outlive its view.

Right now onViewCreated in MyAccountFragment checks `"single" == AppType.SINGLE.type`. That compares a literal with a constant, so its result does not depend on the build. Every flavour hides button_change_events and never calls setUpChangeEventsButton. setUpVersion writes the literal "1.26.101" into text_version, so that text goes stale on every release. I'll compare `getAppType()` against `AppType.SINGLE`, which is the same helper the notification manager, the event search screen and the auth view models are moving to. I'll take the version from BuildConfig.VERSION_NAME. I could add a separate flavour flag or string resource for the version, but that would just be another hard-coded value to keep in sync, so I won't.

The fragment subscribes in onViewCreated and only disposes in onDestroy. When the view is recreated, the old subscriptions keep running and new ones pile on top. I'll override onDestroyView to call disposables.clear(), not dispose(), so the container can still be reused when the next view comes up. onDestroy keeps its own cleanup. The info and notification fragments get the same treatment. Tests should check three things: the button is visible and wired up for MULTI and hidden for SINGLE, the version text equals VERSION_NAME, and destroying and recreating the view leaves only one active subscription.